The event collector for the confirm-media screen still imports `Continuation` and `FlowCollector` from unclear local `app.*` packages. It also updates the added-media count through an opaque `c(value, key)` call on `SavedStateHandle`. It should use the standard Kotlin coroutine and flow types and the normal saved-state setter, so it compiles and behaves the same way as the rest of the codebase.

Today `ConfirmMediaEventCollector` implements a `FlowCollector` imported from `app.flow` and takes an `app.coroutine.Continuation`. The rest of the project is moving to the real `kotlin.coroutines` and `kotlinx.coroutines.flow` types, and function interfaces are moving to `kotlin.jvm.functions`. Left as it is, this collector would probably stop matching the flow it is handed. In the count branch it reads "extra:added_count", treats a missing value as 0 so the result is 1, and otherwise adds one. It then writes the result with `savedStateHandle.c(value, key)`. That name says nothing, and the argument order is reversed from the public API.

I'll switch the imports and call `savedStateHandle.set("extra:added_count", ...)` with the key first. The increment logic stays exactly as it is. The default branch still emits the list to `viewModel.loadingState` with the same continuation. `Unit` and `MediaPhotoCropUploadNavigationResult` imports remain. A test should check that a missing count becomes 1, that an existing count goes up by one, and that the value survives in the `SavedStateHandle`.